Notification handling in the app is scattered: channel creation, the permission request and push token logic live in a class that is named and shaped around channels only. The goal is one place that owns channels, the notification permission and the push token, so screens ask a single source whether a kind of notification reaches the user. The spider (search agent) screen must keep its behaviour: it still requests permission on later visits and still warns when notifications are blocked. It must also keep working against the renamed shared header button id.

Right now SpiderActivity calls NotificationChannels.requestNotificationPermission in two places: one when the zoekmelder tip has already been shown, one on later visits. Both pass _notificationPermissionLauncher and a _pendingPermissionCallback that points at updateNotificationStatus. It also calls NotificationChannels.isNotificationAllowed with "notificationChannelSearchProfileId" and false to decide whether to show the red warning text. Those responsibilities are moving into NotificationHelper. Its methods have the same names and parameters, so each call site only needs the class name swapped rather than reworked.

The semantics I rely on in the new helper are these. isNotificationAllowed returns false as soon as the app may not notify at all. On API 26 and up it first creates the channel if it is missing, so the search-profile check keeps working on a fresh install. Passing false for highImportance matches the search profile channel, since only the auctions channel gets high importance. requestNotificationPermission calls back immediately when POST_NOTIFICATIONS is already granted, and otherwise goes through the launcher. That is why the activity keeps storing the callback in _pendingPermissionCallback before the call.

In onClick, header buttons share one view id and are told apart by their tag. UiHelper now exposes that id as buttonId instead of headerButtonId, so the comparison follows. I still need to confirm UiHelper assigns buttonId to every header button, or tag dispatch silently breaks. The helper's tests should pin down three things: the auctions channel gets high importance and the others default, disabling app notifications makes isNotificationAllowed false, and a granted permission calls back without launching while a missing one launches.